The system menu tests leave two user-facing actions unexercised. The PDA operation time entry should show nothing on an unrecognised device. On a handheld the app knows about, it should open a dialog whose text begins with the menu title followed by " : ". Logging out from the drawer, once the user confirms, should return to the login screen and leave the scanner disconnected. Both need coverage so that regressions in these flows are caught.

The system actions test class already drives menu entries through the app harness. It opens a DefaultActionSub entry, clicks dialog buttons and inspects the outcome, as the upload-database test does. Nothing checks CMN_PDA_OPERATION_TIME or the drawer's logout control yet. Both behave in ways that are easy to break without notice: the operation time depends on the device model, and logout must both navigate and tear down the scanner.

For the operation time I test both sides. With the default Robolectric model, opening the entry should produce no dialog at all, so I assert app.dialog() is null. Then I set the model with ShadowBuild.setModel to "EF501", which I believe is one of the handhelds the app recognises. I open the entry again and check that the first dialog text starts with the submenu_title_cmn_pda_operation_time string plus " : ". I do not pin the value itself, since it depends on uptime. Building the prefix from the resource keeps the test valid across translations.

For logout I click tvMenuTopLogout, confirm with common_ok, and assert two things: the current activity is a LoginActivity, and ScannerHelper.IsConnected() is false. The test needs imports for assertFalse, LoginActivity, ScannerHelper and ShadowBuild. I still need to confirm that the harness resets the ShadowBuild model between tests, so the changed model does not leak into others. Alongside this, the local works tests gain a delete-old-data case, which is a separate concern.